The texture and sprite code is full of redundant casts and a few unclear names. They make the rounding and size logic harder to read than the behaviour it implements. I want this cleaned up across the texture, batching and frame-sequence classes with no change in behaviour: sizes must still round to whole pixels, and loading must still record sizes in the same order.

In GlTexture, setWidth and setHeight currently cast the source scale to float, multiply, pass the product to Math.round, and then cast the result back to float before storing it. The load path also casts each source getWidth and getHeight result to float. The outer casts add nothing, because a float field already accepts the integer that Math.round returns. The inner cast on getScale is redundant only if getScale already returns float, which it probably does. I still need to check that. If it returns double, dropping the cast moves the multiply to double precision and Math.round returns a long, which could change edge-case rounding. The other files get the same kind of cleanup: generic lists make the element casts in FrameSequence unnecessary, resetState2 becomes resetBatchState, and the misleading cosAngle becomes angle. Any callers of resetState2 have to follow the rename.

The order of reads in the load path must not change. width and height are read before uploadBitmap may swap the bitmap, and sourceWidth and sourceHeight after it. A test should pin down that a scale of 1.5 with a width of 33 stores 50, as the comment states, with height rounding the same way. A second test should confirm that after loading, the two size pairs still differ when the bitmap was replaced.